In the main screen setup, the ImageView that shows the animated title image is held in a variable named `frameLayout`. That name suggests a FrameLayout and misleads anyone reading the code. The variable should have a name that says what it actually holds, and nothing else about the behavior should change.

In `MainActivity`'s setup, the view with id `img_main_page_title` is found and cast to `ImageView`. It gets the `main_page_bg_anim` drawable, which is then cast to `AnimationDrawable` and started. The variable holding that view is called `frameLayout`, although it is an `ImageView` and not a layout. Its real role is the page title image, so I'll rename it `titleImage`. Renaming it to something like `imageView` would also be accurate, but it says nothing about what the view is for. `frameAnimation` stays as it is, because it does name the animation drawable correctly.

This is a local variable, so only its three uses in this block need updating. The resource ids, the casts and the `start()` call stay the same. I'm doing the same kind of naming cleanup in the sticker, share, exit and creation screens. No behavior changes, so there is nothing new for a test to pin down. It should be enough to check that the project compiles and that the title animation still plays on launch.